The cash-register screen and the payment screens (cash, payment method, order confirmation) need shared state for the register session and operator, plus their settings. Today there is nowhere to keep this state. The cash-register movements (opening, top-up, withdrawal) must be recorded on the server all together or not at all, so that a bad entry leaves nothing half-written. Separately, NF-e timestamps come out with a trailing Z when the device clock is in UTC, and the NF-e layout rejects that.

The helper class holds global state as public statics, such as the printer helper and the Bluetooth device. It has nothing yet for the register session uid, the operator's name and code, or switches like usaroperador, opcoes and pixseparado. It also lacks the SiTef endpoint, terminal id, token, company and operator ids. I am adding these as plain statics with neutral defaults (empty strings, 0, false), which matches the existing style. The new screens and their tests can then set them directly. The payment-method screen, for example, hides the cash button unless usaroperador is on.

For writes, APIExec sends a single command and copies ret.erro into merro when status is nonzero. Running several APIExec calls in a row would leave earlier rows behind if a later one fails. So I am adding APITrans. It sends the list as a JSON array to the server's "trans" action, and it reports success and errors the same way APIExec does. The server is expected to roll back the whole batch. A test should insert a marker row, follow it with a statement on a missing table, and check three things: the call returns false, merro mentions "doesn't exist", and the marker row is absent. The cash-register test should also show that a non-numeric withdrawal writes no rows.

DataUTC formats with the XXX pattern, which writes Z for a zero offset. The NF-e layout takes only ±hh:mm. Switching the pattern is awkward because other offsets are already correct. The simplest fix is to keep the pattern and, when the text ends in Z, replace that Z with +00:00. Non-UTC zones stay untouched.